When several push notifications are showing and the user taps an earlier one, the app opens whatever the latest push pointed to, not the product, category or link that notification announced. Each notification should open its own target, however many pushes arrive later.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push reuses the one shared PendingIntent and overwrites its extras. Every notification still on screen then carries the newest push's type and id-link. The fix is to give each notification its own request code, and the notification id is the natural key. I use notificationId + 1. The offset keeps these codes from ever being 0, which is probably worth having if anything else still uses request code 0. If a push reuses an id, its notification is replaced anyway, so updating that intent in place is correct. I keep FLAG_UPDATE_CURRENT and the NEW_TASK | CLEAR_TOP flags as they are.

How the notification id is chosen still needs a look. If it repeats across unrelated pushes, the overwrite problem comes back. The test should post several pushes with different types and id-links ("Shirt", "Books", "Sale", then "Mug"). It should then check that each notification's saved tap intent still carries its own extras after the later pushes arrive. That includes the link with query parameters and a space in it.